The numbers that getValue returns for the form template attribute values follow no common rule. In some enums the default value is not first: Permissions defaults to "2" but "2" sits second, and in Checksum "auto" sits between the default and the rest. So the same position means different things from one attribute to the next. I want every enum to number its values the same way: the default is 0, and the other values follow in alphabetical order of their template text. The class documentation should state that rule, so code that reads these numbers can rely on it.

In ElementType2, each enum value prints as its template text. getValue is its position in the declaration list, and DEFAULT names the value used when the template leaves the attribute out. Because the number is the position, the declaration order sets the numbers, and that order has grown up by hand. Permissions declares ONE, TWO, THREE with DEFAULT = TWO, so the default gets 1. Checksum puts AUTO right after NONE. TextAlignValue lists its nine anchors in grid order, top row first. None of these follow "default first, then alphabetical".

I could add an explicit number field to each constant. But the documented contract is that getValue is the position, so I keep that and reorder the constants instead. Checksum becomes NONE, then "1mod10", "1mod10_1mod11", "2mod10", "auto", which is alphabetical by text since digits sort before letters. Permissions becomes TWO, ONE, THREE. TextAlignValue becomes TOP_LEFT, then bottomCenter through topRight alphabetically. The DEFAULT constants and text strings do not change, so parsing and printing by text should behave as before. I also update the class comment to state the ordering rule. The other enums in the file need a look to confirm they already follow the rule.

The risk is any code that uses these numbers. Anything that switches on a value code, stores it, or compares it to a literal now sees different numbers for the moved constants. In TextAlignValue, TOP_LEFT stays at 0 and MIDDLE_CENTER stays at 4, but the other anchors move. Layout code that switches on codes 0 to 8 probably relies on this and needs checking. Tests should pin down that each DEFAULT has getValue 0, that the remaining values come in alphabetical order of their text, and that parsing each text still returns the same constant.